Looking up a checklist by date never finds anything. The month key built from the given Date does not contain the date's actual month and year, so it never equals a checklist's recurrence value. Lookup by date should return the checklist whose recurrence matches that month.

In byDate, the month key comes from String.format("MM-YYYY", date). That is a format string with no conversion specifiers, so the date argument is ignored and the result is always the literal "MM-YYYY". The filter compares each value.recurrence to that constant. The function therefore returns null for any checklist whose recurrence holds a real month. The pattern looks like SimpleDateFormat syntax, but "YYYY" there would mean week-year, which would be wrong near year boundaries. Instead I'll stay with String.format and use the date/time conversions: %1$tm gives a two-digit month and %1$tY gives a four-digit year, both read from the single argument.

I'll pass Locale.US explicitly so the digits don't change with the device locale, and import java.util.Locale. The output for a given Date still depends on the JVM's default time zone, and I'm leaving that as it is. The intended stored form of recurrence probably needs a check to confirm it is two-digit month, a hyphen, then four-digit year. A test should check that a date in January produces "01-" and the right year, and that byDate returns the matching checklist, or null when none matches.